The listings test builds its request bodies with a small helper that turns every plain value into a string, so `productId` and `quantity` reach the test server as "2" and "1" rather than numbers. The bodies should carry the same JSON types a real client would send, and nested objects like the address should stay easy to read in the test.

The current `json(Object...)` helper walks key/value pairs. It adds a nested `JsonObject` as-is and stringifies everything else with `"" + value`. That means I can't express a numeric field at all: `productId`, `quantity` and `payType` all become JSON strings. If the server side ever reads these as numbers, this test passes or fails for the wrong reason. I could extend the varargs helper with `instanceof Number` and `Boolean` branches. But the pair-based call sites are already hard to read once an address object is nested inside, so I'd rather write the JSON literally.

I'll change `json` to take a text body and return `JsonParser.parseString(text).getAsJsonObject()`. Gson's parser is lenient here, so unquoted keys and single-quoted strings should be accepted, which keeps the literals short. The prepare call sends `productId:2,quantity:1` as real numbers. On the pay call I'm keeping `payType` as the string '2`, which is how it already goes out today, so that request's behaviour stays unchanged. The address becomes an inline nested object. The `bid` is spliced into the text with quotes around it. That only works while bids contain no quote or backslash characters, which is probably true but is an assumption worth keeping in mind. The test still has to show that the paid purchase appears among the listing's buyers after `markPaid`.